When the request to clear the dynamic topology fails, the frame stays stuck: reloads remain suppressed and it still thinks a clear is in progress, and the user gets no feedback beyond a stack trace on the console. A failed clear should put the frame back to normal and show the user an error.

Before the discovery request goes out, the action sets ignore-reload to true on the frame returned by GuiMain.findFrame(version), and the comment says the frame is also marked as clearing. If sending the request throws, the catch block only prints the stack trace, so both flags stay set. The frame then ignores reloads and believes a topology wipe is still underway, even though the server never got the request. The user sees nothing go wrong.

In the catch block I'll reset ignore-reload and clearing-topology to false, then show an error dialog through GuiUtil.showMessageDialog, parented on the frame, with ERROR_MESSAGE. That means importing GuiUtil and using a localized string, ClearDbAction.E.2, which probably still needs adding to the messages bundle. I'll keep the printStackTrace for diagnostics and update the comment to match the new behaviour. A test should make the facade throw and check that both flags end up false and that the error dialog appears.